The parser gets three cases wrong. When errors are being collected, a lexer error that comes after an already recovered syntax error shows up as a generic failure instead of its own code and message. `for ({a = 1} of o)` and `for ([{a = 1}] in o)` are rejected. `++a ** 2` is rejected. Valid JavaScript should parse, and lexer errors should be reported accurately.

When parsing fails and some errors were already recovered, AbstractParseSession appends only the final failure, `error.diagnostic`. The lexer-precedence rule applies only on the path with no recovered errors. So in "let a = ;\nlet b = 'x", the unterminated string is reported as a generic "Invalid token" syntax error. I want the collecting path to apply the same precedence: add the first lexer diagnostic when there is one, but only while the limit still has room. CoverGrammarValidator marks just the left side of an assignmentExpression as a pattern. A for-in or for-of head is also an assignment target, so I need to tell it apart from a plain `for(;;)` head. I can do that by reading the keyword text between the first two children. In ExpressionParser, `**` rejects any unaryExpression on its left, but `++` and `--` are update operators and are allowed there.

The tests should cover the lexer diagnostic keeping code TS_LEXER and message "Unterminated string literal" at 2:9, after the recovered "Expected expression" at 1:9. They should also cover the valid forms, and check that `for ({a = 1};;)`, `{a = 1}` on the right of `of`, and `-a ** 2` still fail.